Two neighbouring tests check the same thing: that each prepared statement used by the authorization code goes back into the pool only once. One covers the user-name lookups used by the password change, the other covers listing operations and storing a custom view scope. Both repeat the same setup and the same fetch-twice check. I want a single test that performs all of these operations and then checks every affected statement together. That keeps the pool checks in one place and makes them easier to extend.

Right now the test ending near line 185 checks that "jill" is in "operators" and that `isUserPresent("jill", "pw")` holds. It then takes `relapi` from the `RelationalAuthData` and loops over the three user-name statement IDs. For each ID it fetches a wrapper twice, asserts the two are not the same, and returns both. The next test, `operationListAndViewScopeLeaveEachStatementOnceInThePool`, casts `admin` again to get `relAuthData`. It adds two operations, asserts `getAllOperations()` returns at least two, and stores a named auth view "scope". Then it runs the same loop over `preparedStmtForCheckForUpdateID` and `preparedStatementForCheckForAddToNamedViewToAuthViewTableID`. The setup and the check are duplicated, and nothing depends on the two tests staying separate.

I fold the second test's body into the first, right after the `isUserPresent` assertion. I keep its purpose as a short comment, reuse the `data` variable already declared, and drop the second method. I declare `pool` once, after all the operations, and run one loop over all five IDs. I prefer this to keeping both tests and extracting a helper. The point of the check is that no code path leaves a duplicate wrapper in the pool, and checking once after every path has run also catches a double return that only shows up when the paths run together.

One thing to watch is ordering. The user-name statements are now checked after the operation and view calls have also used the pool. That is fine, and arguably stricter, as long as those calls don't touch the user-name statements in an unexpected way. That is worth a look if the loop ever fails. The merged test should pin down that, for each of the five IDs, two fetches in a row return distinct wrappers, which means no statement was handed back twice.